QueryJobTest has its own private copy of a depth-first Swing component search helper. It duplicates, line for line, the private helper in NavigatorObjectsJobTest. The two copies can drift apart, and any fix to one has to be repeated in the other. The test code should have a single search helper that both test classes use, and QueryJobTest should drop the imports it then no longer needs. Test behaviour must stay the same: the template editor test still finds the "Excluded Value" table and checks the stored value.

QueryJobTest declares a private static generic find(Container, Class<T>, Predicate<T>). It walks getComponents() depth first and returns the first component that is an instance of the type and passes the predicate, recursing into nested Containers. It is used once, in anExcludedValueStillBeingTypedIsStoredByTheTemplateEditor, to locate the JTable whose first column is named "Excluded Value". NavigatorObjectsJobTest already has the same method with the same body, documented as the first accepted component found depth first. It is private there too, which is the only reason the copy exists.

Creating a new shared utility class would also work, but the simplest option is to make NavigatorObjectsJobTest.find public and have QueryJobTest call it by class name. Both classes probably share a test package, but the imports put them in different packages: QueryJobTest imports NavigatorObjectsJobTest from com.talriro.space.data. So package-private visibility would not reach it, and public is needed. The cost is a coupling between two test classes. That seems acceptable for a small helper, and it avoids introducing a new file.

Once the local method is deleted, QueryJobTest no longer uses java.awt.Component, java.awt.Container, or java.util.function.Predicate. I will remove those imports and add one for NavigatorObjectsJobTest. The lambda passed in keeps its JTable type inference because the signature is identical. No new test is needed. The existing editor test is the check: it should still find the table, edit cell 0,0 to "T8", apply the edit, and pass unchanged. NavigatorObjectsJobTest's own tests should also still compile and pass with the widened visibility.